In the settings hub, the "Alerts and e-mails" row still opens the older generic alerts screen. That screen has no switch for sharing data with the brand, and it saves choices only when the user backs out. The brand already has its own alerts-and-e-mail screen, which offers e-mail opt-in, push notifications, brand data sharing and data sync, and saves each choice when its switch is pressed. Tapping the row should open the brand's screen, so users see every opt-in, and their choices should still be set after they leave and come back.

Today both places that build the hub rows send the "Alerts and e-mails" row to the generic screen through SettingAlertsAndEmailActivity.start. One is SettingsActivity and the other is BaseSettingsActivity. The test table of hub rows in SettingsTest expects that class name too. DieselSettingAlertsAndEmailActivity sits beside it, with emailOptSwitch, pushNotificationSwitch, brandDataSyncSwitch and dataSyncSwitch, but no row leads to it. So the brand-sharing opt-in can't be reached from the hub. The fix is to point the row at the brand screen in both places.

For the navigation I plan to start a plain Intent for DieselSettingAlertsAndEmailActivity instead of looking for a static start helper. I have not checked whether the Diesel class has one, and a direct startActivity keeps the click handler free of any such dependency. SettingsActivity doesn't import android.content.Intent yet, so that import has to be added. In BaseSettingsActivity the import of SettingAlertsAndEmailActivity becomes an import of the Diesel class, since nothing else there seems to need the generic one. I still need to confirm that by building. I am not removing the generic activity itself. Whether anything else still starts it needs a separate look.

The two screens persist choices differently, and the tests need to reflect that. The generic one writes its switches in onBackPressed. The old eachOptInIsKept test calls onBackPressed before it checks the server user, DeviceManager's push flag and AnalyticsTracker. The Diesel screen writes each choice as the switch is clicked, which is why the existing Diesel test drives it with press(), setting the view pressed, clicking it and idling. The choices also land in different places. Push notifications are kept on the phone through DeviceManager.isPushNotificationEnabled. Data sync is kept through AnalyticsTracker.isAnalyticsEnabled. E-mail opt-in and brand sharing go to the server user as emailOpt and shareDataWithBrand.

On tests, the row table should expect DieselSettingAlertsAndEmailActivity for "Alerts and e-mails". Since the hub no longer leads to the generic screen, I'll drop eachOptInIsKept. The existing Diesel test then becomes one test that starts from the hub. It builds SettingsActivity, taps the row and takes the next started intent from the shadow. Then it builds the brand screen from that same intent, so the wiring itself is checked and not just the destination screen.

That test should press e-mail, push, brand sharing and data sync. It then asserts that emailOpt and shareDataWithBrand are true on the server, and that push and analytics are both off. It presses e-mail again and checks that emailOpt goes false on the server, which catches a toggle that only writes once. Last, it rebuilds the screen from the same intent and asserts the reloaded state. E-mail should be off, push and data sync off, and brand sharing still on.

The push assertions are new for the Diesel screen, and they are the ones I care about most. Push state lives only on the phone. A screen that reads its initial state just from the server user would show push wrongly after a reload, and this test would catch that. Because it reads DeviceManager and AnalyticsTracker directly, the test doesn't need any back press.